The HTTP DNS lookup request is built from a hard-coded "http://" address and goes out unchanged. Other SDK traffic, such as the report upload, is being routed through the TV OS network library's shared server-URL handling. The DNS lookup should follow that same convention.

Today HttpDnsTask builds its lookup address by joining "http://", servers[0] and "/d". It passes that string straight to HttpRequester.requestSync as a GET, along with args and enableReport. Nothing about the address can be changed by the platform's network layer. ReportManager's postReport is moving to wrap its fixed report address in HttpConstants.serverUrl from com.cyvenor.tvos.network.lib. If the DNS task keeps the raw string, it is probably the one request that skips whatever rewriting serverUrl does.

I will make the smallest change: wrap the built string in HttpConstants.serverUrl and add the import. The response checks, the error path, args and enableReport stay as they are. I am not changing HttpRequester itself, because that would change every caller at once. Wrapping per call site keeps each endpoint's choice explicit. I still need to check what serverUrl returns when it is given an address made from servers[0], since the result goes straight into requestSync. A test should confirm that requestSync receives the serverUrl output and not the raw address.